The mapped source no longer matches the source contract it implements. The value holder is now always available through a getter rather than a nullable property, error observation has replaced unobserving values, and refresh may report no result. A mapped source should satisfy that contract and keep converting values exactly as before.

Right now `MappedSource` exposes `valueHolder` as a nullable property. It wraps the base holder in `MappedObservable` only when the base has one. It implements `unobserveValues` with a fresh lambda, and its `refresh` callback takes a non-null `Final`. The source interface it overrides has probably moved to a non-null `getValueHolder()`, an `observeErrors` hook and a nullable refresh result, so these overrides no longer line up.

My plan is to follow that contract directly. `getValueHolder()` wraps `base.getValueHolder()` in `MappedObservable` with no null check. `observeErrors` forwards to the base and runs `convert` on each item, the same way `observeValues` does. `refresh` passes null through untouched and converts only a present value with `it?.let(convert)`, so `convert` never sees null. I'm not adding a nullable wrapper around the holder, because the base now guarantees one.

The doc comment about the wrapping lambda was written for unobserving, so it needs a look once that method is gone. `createStream` still goes through `ConvertedCall` with `force` and `whenever` passed unchanged. Other implementers of the interface probably need the same updates. A test should check that a null refresh result reaches the callback as null, and that values read through the holder come back converted.